Submitting the add-account authentication form crashes when no bank info object has been passed in. With no bank info, the request should still go out: ownership defaults to the owner and the ID photo parts are left out. This keeps users from losing the form.

Right now, while building the multipart request, the code calls bankInfo.getIsOwner(), getImgIDPositivePath() and getImgIDBackPath() directly. If bankInfo is null, a NullPointerException is thrown before anything is sent. How bankInfo can end up null (a missing extra, a restored state, another entry point) still needs a look. A guard at that source would be cleaner in principle, but this spot is where the values are actually used, so I'm guarding here.

With a null bankInfo, I send "1" for is_owner, which probably means the account holder themselves. I leave both image paths null. The existing TextUtils.isEmpty checks already skip the image parts for null paths, so no extra handling is needed there. The other fields such as id_no, mobile and bank_name come from local variables and don't depend on bankInfo. A test should submit with a null bankInfo and check that is_owner is "1" and no image parts are attached. It should also check that a non-null bankInfo still forwards its own values.